When an opponent's energy drop coincides with our bullet hitting it or with a collision, the tracker treats the whole drop as explained and records no wave. If it also fired in that tick, the shot goes unseen. Only the unexplained remainder should count as a wave.

Today a collision in Tracking calls giveSolicitedEnergyLost with the energy that the HitRobotEvent reports, and Opponent simply overwrites its known energy with that value. The next scan then compares against a baseline that already includes whatever the opponent spent firing in that tick. So a real shot vanishes, and any loss from our hit that is recorded separately can get mixed up with the overwritten value. Rather than resetting the baseline, I make a collision behave like our bullet hits do. It adds the collision's damage, Rules.ROBOT_HIT_DAMAGE, to explainedLoss. The scan then subtracts the explained part and treats only the leftover as a shot.

The javadoc for explainedLoss and for giveSolicitedEnergyLost needs updating to match. The renamed test scans b at 100, has our bullet hit it, and scans again at 93.4. It should now pin down exactly one tracked bullet of energy 2, while the hitting ratio stays at 1.